The readonly history classes are full of redundant casts, such as Agency's getOwner casting the factory's obtainFromKeyValue result to the type it already has. These casts add noise and trigger "unnecessary cast" warnings. The casts should go, with no change in behavior.

Today getOwner in ReadonlyAgencyHistory returns null when ownerKey_ is null. Otherwise it logs at debug level and returns Agency.factory.obtainFromKeyValue(ownerKey_), cast to gov.va.med.term.access.Agency. The factory's obtainFromKeyValue probably already declares the owner type as its return type, likely through a generic factory, so the cast does nothing at compile time. If that is true, it does nothing at run time either. I want to drop the cast and leave the debug message, the null path and the lookup on every call unchanged. Before I do, I need to check that the factory's declared return type really is Agency. If it were an Object or a supertype, removing the cast would not compile.

The same pattern appears in many sibling history classes, in getOwner, compareTo, setKey, valueOf and a rethrow. I will clean those up together so the warnings go away everywhere. There is no behavior to test beyond a clean compile and the existing getOwner tests, which still return the same owner or null.